The LiveData observers in the app fragments implement an interface called androidx.lifecycle.f0_2 and receive updates through a method named i. Nobody can tell from these names what the classes do. They should use the standard lifecycle observer type and callback name, so readers and tooling recognise them as LiveData observers.

ModelObserver5 takes each ServiceResult for RelationshipFragment and passes it to ModelResponseCallback. Action 0 uses mode 0, and any other action uses mode 1. The class implements androidx.lifecycle.f0_2 and overrides i(Object). The body is fine. Only the names are the problem: f0_2 and i are opaque and do not match the androidx.lifecycle.Observer contract that every reader expects. I will import androidx.lifecycle.Observer, implement it, and rename i to onChanged. The switch on action and the casts stay exactly as they are. I am not adding an adapter that keeps i alongside onChanged, because having two entry points would invite drift.

The same rename has to go through every f0_2 implementer: ResultObserver, ModelLiveDataObserver2, ReferralCodeCallback, ResultObserver4, ClaimDetailObserver, LandingCallback, TaskCallbacks, ModelLiveDataObserver, and probably more. Any remaining call site that still invokes i or references f0_2 needs a look, or the build breaks. Doc comments that still mention i(), such as the ones in ReferralCodeCallback and LandingCallback, should probably be updated too. A test should pin down that onChanged still routes action 0 to mode 0 and any other action to mode 1.